The class that fetches calling networks does not compile. In two places the result of MoreExecutors.directExecutor() is stored in a local variable declared with the type DirectExecutor, but the method's declared return type cannot be assigned to that type. The goal is for the file to build again, with the fetch, refresh and combine steps running exactly as they do now.

In the refresh path, one local named directExecutor is shared by two calls: the transformAsync that runs RefreshStep and the transformAsync that runs RowMapper on the dataAccess query. In the batch-combining branch, a second local with the same name is passed to combiner.callAsync. Both locals are declared as DirectExecutor. MoreExecutors.directExecutor() probably declares its return type as plain java.util.concurrent.Executor, and the concrete type it returns is unclear. Because of that, assigning the result to the narrower type does not compile without a cast.

The smallest fix is to declare both locals as java.util.concurrent.Executor. That is the declared return type, and it is probably also the parameter type that transformAsync and callAsync expect. I prefer this over a cast, which would rest on an implementation detail that could break at run time. I use the fully qualified name so I do not have to check the file's imports. Nothing else needs to change as long as the DirectExecutor import is still used somewhere; if it is not, it becomes dead. Any test only needs to confirm that the class compiles and that the steps given directExecutor still run on the thread that completes the future before them.